The PCR detail screen no longer builds against the updated vaccination base fragment and the date row view, whose APIs have changed shape. It needs to compile again while still showing the "PCR history" toolbar title and the formatted test date.

Today `PcrDetailFragment` overrides `toolbarText` as a Kotlin `val` with a getter returning `getString(R.string.pcr_history)`. It also assigns the date through property syntax, `tdvDate.value = pcr.date?.formatByRegex(DATE_FORMAT)`. `BaseVaccinationFragment` now probably declares the toolbar text as an overridable function, so a property override no longer matches anything. The date view probably exposes only a `setValue` method with no matching getter, so Kotlin's property syntax no longer resolves. I will override `getToolbarText()` as a function and call `tdvDate.setValue(...)` explicitly. The title text and the date formatting stay the same.

`pcr.date` can be null, so the formatted value passed to `setValue` can be null too. I still need to check that the parameter accepts null. `PcrHistoryFragment` needs the same toolbar override, and there the `triggerEvent` argument name changes to `ev`. A test should check that the toolbar shows the pcr_history string, and that the date row shows the formatted date and copes with a missing date.